The portal integration tests reach straight into the fake server's internal store. To seed, reset and check records they go through `server.store.update`, `server.store.coll(...).byId(...)`, `Store.str`, Gson `JsonObject`s and single-entry maps. Every test that checks a password, phone number or medal status repeats this plumbing, so the tests are noisy and tied to how the store holds its data. We want a short, uniform way to read and set one field of a portal record by collection, id and field name. The tests should then state their intent directly.

Right now the password-reset test restores the seed password in an `@After` method. It does this by calling `server.store.update("users", "2", Collections.singletonMap("password", ...))`. It asserts the outcome with `Store.str(server.store.coll("users").byId("2"), "password")`. The forgot-password, bind-phone, profile, medal and address tests all use the same pattern. Some mutate the `JsonObject` directly with `addProperty`, and some loop over `records`. Each test knows the store's collection API and its JSON representation, and several also know the map-based update call. That is the coupling I want to remove.

I'm adding a small `PortalData` facade on the portal side. It has a few calls: `set(collection, id, field, value)` and `field(collection, id, field)`. For the address test it also needs `count` and `find` by field. In this test the restore step becomes `PortalData.set("users", "2", "password", UserLogin.PASSWORD_2)`. Both the success and the wrong-old-password assertions become `PortalData.field("users", "2", "password")`. The `Store` and `Collections` imports go away. The alternative is a helper on `PortalTestBase` that wraps `server.store`, but it would still expose the store shape to tests and couldn't be reused outside that base class.

`field` has to return a String equal to what `Store.str` gave. Otherwise the existing equality checks change meaning. `set` has to persist, so the `@After` reset still restores the seed for the tests that follow. The key test outcome stays the same: after a failed change the stored password equals the seed, and after a successful one it is "changed_6".